The native ad listener is one of the last places still built on the Kotlin runtime helpers and on the old toggle event and native ad layout type. The rest of the ads and list code is moving to the project's own equivalents: unit and function types, parameter checks, string concatenation, the click event and the ad container view. Until this class follows, it mixes the two sets, and callers and event subscribers have to deal with both. The listener should use the project's types throughout, and its load-failure and click-limit behaviour must stay the same.

Right now NativeAdListener takes a NativeAdLayout container, an optional ad view, and a Kotlin Function1<Boolean, Unit> callback. In onAdClicked it builds a click-count string with Intrinsics.stringPlus and discards the result. It reads a stack trace element, and if AdClickLimiter.instance.isLimitReached() it posts an AdsToggleEvent on the default EventBus. In onAdFailedToLoad it null-checks the parameter with Intrinsics, builds a failure message, and hides the container. The class doc says it then hides the optional ad view and reports false. None of that logic needs to change. The problem is only which types and helpers it leans on.

I'll switch the imports to base.Unit, functions.Function1 and app.loader.Checks. Checks.checkParameter replaces checkNotNullParameter, and Checks.concat replaces stringPlus. The field and constructor take widget.AdContainerView instead of NativeAdLayout. The click path posts the new events.AdClickEvent. BannerAdListener is getting the same treatment, but its comment speaks of an AdClickLimitEvent and it uses a Callback1 type and a different check method name. So I won't assume the two listeners share event or helper names. I'll match what each file needs. The EventBus call here ends up as a method named f. That name is unclear to me, so I need to confirm it really posts, or the limit event silently stops firing.

The constructor signature changes, so every place that builds a NativeAdListener has to pass the new container type. Any subscriber that listened for AdsToggleEvent from this path has to subscribe to AdClickEvent instead. Both still need a look across the project. The unchecked cast of the callback stays as it is. A test should cover three cases. A load failure hides the container, hides the ad view when there is one, and invokes the callback with false. A click while the limit is reached posts exactly one AdClickEvent. A click below the limit posts nothing.